The pager adapters and the main-screen test subclass a fragment pager base class through the unclear names e0_2, y_2 and h rather than the public AndroidX API. The code should be written against the real FragmentStatePagerAdapter and FragmentManager types so it reads clearly and compiles against the standard library.

Right now the test aSectionPageRecreatedWithoutItsSectionShowsNoContent builds an anonymous subclass of e0_2 from main.getSupportFragmentManager() and overrides h(int) to return a new FavoritesFragment. That mimics the system recreating a page's fragment without its section. TabPagerAdapter, CategoryPagerAdapter and WallpaperPagerAdapter use the same names: they extend e0_2, take a y_2 in their constructors, and override h. What these names mean is unclear. The adapters pass the manager to super, so e0_2 is probably the state-saving pager adapter and h its getItem.

I am switching all of them together to FragmentStatePagerAdapter, FragmentManager and getItem. The adapters and the test must move at once, or the test's anonymous class will no longer match what the adapters extend. Keeping the old names in the test alone would leave it depending on an API the app no longer uses. The test's behaviour stays the same. It checks that a page restored without its section shows no content, so it should keep returning a bare FavoritesFragment from getItem.